The Mind page's Tools tab is cluttered and hard to read. Below the mood tiles sits a stack of eight plain buttons (How I feel, Checks, PHQ-9, GAD-7, Gratitude, Grounding, Thought record, Therapy notes). Most of these places can probably already be reached from the cards further down. At the bottom, a "Recent" list mixes feelings and check-ins as terse lines such as "· feeling 2/4 · Anxious".

The tab should instead show two things. First, a checks card that gives each check's latest score and opens the checks. Second, a feeling log that names the latest feelings along with their context. Together these make the tab a summary rather than a menu and a raw dump.

Today `tools` adds the mood tiles (`ScreenContentLambda2` 12) and then, for each row of the `TOOLS` table, a `PrimaryButton` keyed by the route's hash that navigates there. Then come the talk card (`MindTabContent` 1), the six `DashboardItems` cards (20, 19, 21, 15, 17, 18) and the thought records card (`MindTabContent` 0). Last, it builds a "Recent" section by hand. It queries up to 20 "feeling" and up to 20 "checkin" entries, sorts them newest first, caps the result at 20 and renders each one through `HealthScreens.describeEntry`. If there are none, it shows "Nothing logged yet." That is why a saved feeling currently appears as "· feeling 2/4 · Anxious": it uses the generic entry description, not one written for feelings.

The cleaner approach is to reuse renderers that already exist for these summaries rather than grow the hand-built list. `ScreenContentLambda2` kind 10 gives the checks card, with each check's latest score, and it opens the checks through `navigate`. `SectionRenderer` 9 gives the feeling log, which names the latest feelings. I could instead keep the button table and restyle the Recent lines. That would still duplicate the entry points that the cards below provide, and it would keep check-ins and feelings jumbled together. Dropping the table also removes the `TOOLS` constant and the Javadoc's mention of "the tools' links". I'll rewrite that comment to list the checks card and the feeling log with their kinds.

The main risk is reachability. Once the buttons go, How I feel, Checks, PHQ-9, GAD-7, Gratitude, Grounding, Thought record and Therapy notes must each still be reachable from something on the tab. The checks card covers the checks. Gratitude is probably reached through a "Three good things" dashboard card. I still need to confirm that grounding, the thought record and therapy notes each have a card or tile leading to them. A second point is the empty state. The old caption "Nothing logged yet." disappears, so I need to check what `SectionRenderer` 9 shows when no feeling has been logged.

On keys: the checks card takes -1601070108 and the feeling log reuses -1601070105, which the old "Recent" title used. Neither collides with the `DashboardItems` range of -1601070110 minus the card number. The old per-entry keys came from `(int) e.id`, so removing them also removes any chance of those clashing with the fixed keys. After the edit, `List`, `ArrayList`, `JournalEntry`, `HealthScreens` and possibly `item` may have no remaining use in this class. I'll check those and drop them if they are unused.

In the page tests, the feeling flow (tap Anxious, tap Work, type "deadline", Save, route to mind) should now assert that the page shows "Feeling log\nAnxious\n" and " · Work", not the old "· feeling 2/4 · Anxious" line. The saved entry's value2 of 4.0 and note "deadline" still need to be checked. The gratitude test can no longer tap "Gratitude". It should tap "Three good things" and still land on "Three things that went well today" with its numbered fields.